OrientationService is hard to read and maintain. Its settings subject and orientation stream are declared with short, unclear type names such as vd.b_2, id.w_2 and id.i1_2, so a reader cannot tell what each stage of the pipeline is without tracing those types elsewhere. Other services, including TelephonyLifecycleManager, CallManager and ChatVideoViewModel, are moving to plain RxJava 3 type names. I want this class brought in line so its fields and each stage are declared with recognisable RxJava types. The orientation behaviour the activity sees should stay the same.

Today the constructor creates a subject with vd.b_2.W() and stores it in settings. It wraps it three times in id.w_2, passing a mode integer of 0 or 1. It calls F() on the result and wraps that in id.i1_2, which becomes orientationState. The helper values are typed as bd.b_2 and ba.e_2 even though they come from bd.f_2.c and bd.f_2.d. None of these names says what the object is, which is why the class is hard to follow.

I am mapping each type to its RxJava 3 counterpart, using the same mapping as the other services. vd.b_2 becomes BehaviorSubject, with BehaviorSubject.create() in place of W(). id.i1_2 becomes ObservableRefCount and the result of F() becomes ConnectableObservable. bd.b_2 becomes Action, ba.e_2 becomes Consumer, and each id.w_2 wrapper becomes ObservableDistinctUntilChanged with three arguments, as in TelephonyLifecycleManager. I keep the bd.f_2 constants, the F() call and the order of construction. The comment ties creating the listener last to the activity and settings fields being set first, so that order must not move.

The awkward part is the mode integer. The first wrapper, with mode 0, takes bd.f_2.a and bd.f_2.h, which fits a key selector and comparer. The second and third wrappers used mode 1 and take a CallbackAdapter plus an Action, then a Consumer plus a DispatchRunnable. Those callbacks do not look like a key selector and comparer. Dropping the flag and giving all three stages the same type may not match what mode 1 did. I still need to check against the rest of the project which operator those two stages really are, and whether the constructors accept those argument types.

Beyond this class, every other field or caller typed against id.i1_2 or vd.b_2 for orientationState or settings needs the same change so it still compiles. A test should pin down three things. Pushing the same setting twice into settings should not emit again on orientationState. Two subscribers should share one upstream connection. The CallbackAdapter and DispatchRunnable side effects should still fire at the same points in the subscription lifecycle as before.